The digital cover card on the home tab is not wired up. The card's view expects its view model to provide the click, impression and click-tracking streams, a view-duration event, and handlers for showing the fetched cover and toggling visibility, but the view model has none of these. It also still resolves its preferences, deep-link handler and dispatchers through a container and helpers that the rest of the app no longer uses. The card should fetch its cover, show it, handle taps with a landing URL, and log impressions, clicks and view duration. It is hosted by the home tab fragment.

Today DigitalCoverViewModel builds its combined flows with CommonUtils.withLatestFromFlow. It reads preferences and the deep-link handler from AppContainer.get(), types preferences as PlaceholderMarker, and launches everything on dispatchers.IO. trackingViewDuration only emits a raw Long of seconds. The view in DigitalCoverView calls observeDidClick, observeTrackingAppear, observeTrackingClick, viewDuration, clientTracker and dispatchers from outside the class, so the view model is out of step with its own consumer. It also calls getDigitalCover and updateLifeCycleState. The last two already exist on the view model, which is why the view's calls get renamed to match them. The view now also takes a HomeTabFragment2 as its lifecycle owner, so the view model's handler signature should take that too.

I'll get the application from NmgApplication.getInstance() and read appPreferences() and deepLinkHandler from it. preferences becomes AppPreferences, because the didClick helper now reads preferences.token. dispatchers is a plain val of type AdConfigProvider backed by DispatcherProviderImpl, imported from the utils package. It no longer overrides anything, since the base class probably does not declare it. One of its dispatcher properties is adConfig, so every launch switches to that. The naming is unclear, but it is what the provider type offers. clientTracker loses private, because the view calls onTrackingStart on it directly.

For the combining I'll use a withLatestFrom extension on Flow from the utils package rather than keep the CommonUtils static. It reads left to right and matches the other call sites being moved off CommonUtils. The semantics I rely on stay the same. trackingClick tags each click with the latest layout mode and is not throttled. didClick throttles clicks and only pairs them with covers that have a non-empty landingUrl. The comment on didClick still holds: clicks made before collection are lost. viewDuration now produces a Bundle, by passing the disappear and appear timestamps to a trackingViewDuration helper elsewhere, because the view logs a "video_view" event with a bundle and skips empty ones.

The thin observe functions just map the raw flows through the extension helpers didClick(model), trackingAppear(visible, mode) and trackingClick(mode). Those helpers are private to their own files today, so they have to become internal before the view model can call them. The same goes for the token check moving from getToken2() to token.isNullOrEmpty(). getDigitalCover delegates to fetchDigitalCover, which probably lives beside those helpers and emits the api result into didClickState. That needs a look so a null response still replaces the current cover.

The view handlers stay small. handleViewAppearFlow maps the activity's visibility onto viewDidAppear or viewWillDisappear. handleViewStateChange sets isVisible and forwards the state to enableStateChange, so the card only shows once a cover exists. handleDidClickState returns early on a null cover. Otherwise it sets mediaType from AdTypes.from, loads mediaResource for an image or coverImage for anything else with Glide, and makes a tap on digitalCoverCard call onClick before signalling onResourceReady. Video gets only its cover image, with no player. viewAppearFlow is a plain MutableStateFlow(false) that the list's layout listener can set.

Tests should pin down several things. viewDuration emits nothing until an appearance has preceded a disappearance. trackingClick emits once per click with the current mode, while observeDidClick ignores covers without a landing URL and throttles bursts. handleDidClickState picks mediaResource only for AdTypes.Image, does nothing for a null cover, and invokes onResourceReady exactly once per cover. Finally, observeTrackingAppear yields an empty bundle when the view is not visible.